FunnyVoterView, along with several other Kotlin classes in the post-list and detail screens, no longer compiles against the current account and display helpers. It reads the signed-in user's ID through `Account` as if `Account` were a Kotlin object with static-style members, and it converts dp to pixels through a `DisplayUtil` helper in a `display` package. Both have moved or changed shape. The vote buttons' layout, the hint animation offsets, and the click and exposure tracking need to keep working exactly as before against the helpers the project actually provides now.

Today FunnyVoterView uses two helpers. It passes `Account.userId` as the user argument to `voteRepository.trackClick` and `voteRepository.trackExpose`. It converts every dp value through `DisplayUtil.dpToPx`: the 45dp per-index offset for the moving hint in `onVoteClick`, the 26dp width and height handed to `moveView.setData`, and the 23dp left margin plus the 45dp and 22dp width increments in the button-building loop. The same helper gives the 10dp subtracted when `moveTargetX` is computed. Those references no longer resolve. `Account` is now reached through a singleton instance, and the density conversion sits on `DensityUtils` in a `util` package.

Other Kotlin callers in the project still use the old `Account` form: DetailToolbar, TopicCheckManagerUtils, MeTabItemsManager, HotImgFragment and HolderCommentLikeController. Reaching it through `Account.INSTANCE` fits a Java class exposing a static `INSTANCE` field, not a Kotlin `object`. So I'll use `Account.INSTANCE.userId` at both tracking call sites rather than try to restore the old form. Touching the account class itself would ripple through far more code than fixing the callers. For dp conversion, `DensityUtils.dpToPx` probably takes the same float argument and returns an int. The existing arithmetic relies on that: the `* index` and `.toFloat()` on `moveOffsetX`, `totalWidth +=`, and integer division in `totalWidth / 2`. I'll check its signature and rounding before swapping it in, because a float return type or different rounding would change the arithmetic or the offsets.

The work is a one-for-one rename and nothing more. The import of `display.DisplayUtil` becomes `util.DensityUtils`, and every call site keeps its literal dp value. The comments stay true. They say the start point moves 45dp per index, so index 2 starts 90dp in. They say three buttons give 22 + 45 + 45 = 112dp, so the centre minus 10 lands at 46dp. They also note that integer division on pixel values can drop a pixel, and that remains so as long as `dpToPx` returns an int.

Other Kotlin files still carry the old access patterns. Their `Account` references need the same treatment, and HolderCommentLikeController's throttled click binding on `sendGodComment` moves to RxView's `clicks`/`throttleFirst`/`subscribe`. I'll search the module for any remaining `Account.userId`, `Account.is…` or `DisplayUtil` uses so the build resolves everywhere, not only here.

A test should pin down two things. First, `moveOffsetX` for a given index and `moveTargetX` for a given button count equal the values produced under the old helper on a device with a known density, for example index 2 giving 90dp in pixels. Second, `trackClick` and `trackExpose` receive the current user's ID from the account instance.